When a request arrives with no char_set, or with char_set "00", the MD5 signature is computed over the string's bytes in the JVM default encoding. So signatures over Chinese fields depend on the server's locale. They can also disagree with merchants who sign GBK bytes. Signing in this case should always use GBK so MACs are stable and match across environments.

In HiSignService, the signing step and the verifying step both build tmp by appending the key from getSgnKey() to the sign data. They then choose how to turn it into bytes based on char_set. For "01" they already call getBytes("GB2312") and catch UnsupportedEncodingException. The "00" case calls plain getBytes(), so the platform charset decides the result. On a UTF-8 host, a field like "中文" hashes differently than on a GBK host. I'll pin "00" to GBK in both places. GBK is a superset of GB2312 and covers what Chinese merchants send. I'll follow the same try/catch and _log.info pattern as the "01" branch. If GBK were ever unsupported, tmp_byte would stay null. That can't happen on a normal JVM, so I'll keep the pattern as it is.

The gateway test's md5 helper currently hashes UTF-8. It needs to hash GBK instead. A new test should send a PayOrder whose order_id contains Chinese and no char_set. It should then assert that the reply's mac equals a GBK-based MD5 over the merchant's fields. This checks both verification and signing.